On the distribution commission record page, the total and direct commission figures show as bare numbers, so a user cannot tell which figure is which. The indirect figure is not offered there and should stay that way. In the date range picker, nothing marks whether the wheel is setting the start time or the end time, so users change the wrong one. Each figure should sit with its name, and the time the wheel is setting should be framed in red, with the other in grey. This should hold when the user switches between start and end. The tests should pin this behaviour down.

The commission record test currently checks only values. It waits for the indirect records, confirms that fcrTvAll reads "40" and taps bntTotalCommission. In the date picker it writes dates straight into btnSelectStartTime and btnSelectEndTime and checks the ordering toast. None of that would fail if the figures had no names or if the picker gave no sign of which field the wheel drives. The layout now wraps each commission button, bntTotalCommission and its siblings, as a LinearLayout that holds a figure and its name. The binding types change with it, so the test needs to say what the user should read.

For the figures, I will read the ordered screen texts from "40" up to the first "全部". That slice should be "40", "全部佣金", "30", "直推佣金", "全部". An exact list pins three things at once: each label follows its number, the direct figure is 30, and no indirect figure or label sits between them. This is stricter than a contains check and needs no view ids for the labels. It does rely on "全部" first appearing after the figures, which the tab row probably gives.

For the picker, I will compare the colour behind each field with DistribSteps.colourAt, the same helper the staff-performance and subordinate tests use for their white backgrounds. Red is 0xFFF0142D and grey is 0xFFCCCCCC, kept as constants in the test class. When the picker opens, the start field is red and the end field is grey. Tapping the end field swaps them. I will check both states, because a picker that never moves the highlight would pass the first check alone. To keep the test short, I will look up the two TextViews once and reuse them for setting dates.

The existing checks stay as they are. A start date after the end date still shows "开始时间不能大于结束时间". Fixing the end date still gives a range of 86,400,000 ms and closes the dialog. The colour taps come before those date writes so they don't disturb them.